The two conversion functions in AnnotationTriggerMapper2 have different names depending on the direction of conversion. This makes call sites inconsistent with how other mappers are used. Converting in either direction should use one function name, with the argument type deciding the direction.

AnnotationTriggerMapper2 is an internal object with two @JvmStatic functions. toArAnnotationTrigger maps AnnotationTrigger to BarcodeArAnnotationTrigger, and toInternalTrigger maps the other way, each with a when over the enum values. The direction already shows in the parameter type, so the names add nothing. I'll rename both to map and let Kotlin overloading choose by argument type. The two signatures differ by parameter type, and the mapping bodies stay the same.

@JvmStatic overloads named map also resolve by type from Java, since the parameter types differ. Every caller of the old names has to move to map, and that probably includes Java or Kotlin code elsewhere in the module, so I need to search for both old names. A round-trip test should check that map(map(x)) returns x for every value in each enum, starting with HIGHLIGHT_TAP, and that the right overload is chosen for each argument type.